The static initializer in PaywallStyles builds primaryStyle and secondaryStyle with the ComposableLambdaImpl constructor arguments in the wrong order: the content object comes first and the int key last. Each style should be built with the order the constructor expects, so the paywall styles work correctly.

Today the static block builds primaryStyle and secondaryStyle by passing the MoodButtonContent instance first, then false, then the int (-1346675994 and 906159925). The constructor for ComposableLambdaImpl probably takes the int key first, the boolean tracking flag second, and the lambda last. I should still confirm that signature in the project. If it holds, the current calls either fail to compile or bind to the wrong overload. The fix is to swap the first and third arguments in both calls and leave false in the middle. Each style keeps its own content and its own key, and the ints stay exactly as they are, as the comment asks.

I won't switch to a factory helper. The code already constructs the class directly, and the ordering is the only defect. A test should check that both fields are non-null after class init and that each one wraps the expected content, moodCardContent for primary and checkInButtonContent for secondary.